The life-data screen holds its loading spinner far longer than it needs to. The intent is that loading shows for at least 3000 ms so the spinner animation can complete. Instead, the worker thread sleeps for the full fetch time on top of the fetch itself, or for 3000 ms when the fetch was shorter. A slow fetch then doubles the wait, and even a fast one waits 3000 ms beyond the fetch. The wanted behaviour is a total wait of about 3000 ms whenever the fetch was quicker than that, and no added delay otherwise. Separately, the "like" request connections should be released once they finish.

In initViewData the worker records startTimeMisl, calls lifeDao.getLifeNetData(), and computes endTimeMisl as the time elapsed. It then clamps that value up to 3000 and passes it to Thread.sleep. So the sleep length is max(elapsed, 3000), added on top of the time already spent. A 1200 ms fetch leads to 3000 ms more, and a 4000 ms fetch leads to another 4000 ms. The comment above the method describes this wrong arithmetic as if it were intended. The real goal, stated in the Chinese comment, is only to show the spinner long enough for the animation to finish.

The fix is to sleep for whatever is left of 3000 ms: 3000 − elapsed when elapsed is below 3000, otherwise 0. Thread.sleep(0) is fine. Because the condition is strictly below 3000, elapsed equal to 3000 also gives 0, and the value can never go negative. The catch branch computes the same delay, so both places need the same correction, and the method comment has to be rewritten with correct examples (1200 → 1800, 4000 → no sleep). I'm keeping the two computations inline rather than pulling them into a helper, to keep the change small.

In the click handler that sends the like request, the HttpURLConnection is opened, getResponseCode is called, and the connection is then dropped without disconnect. I'll declare conn before the try and disconnect it in a finally block when it is non-null, so it gets released on both success and failure. A test should pin down that the reported delay is about 3000 ms total for fast fetches and unchanged for slow ones, in both the success and the exception paths.